The capture result overlay in CaptureResultObserver sets its label text, label colours and shutter/save icon with raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a rebuilt app can pick up the wrong string, colour or drawable with no compile error. The overlay should refer to its strings, colours and drawables by named resource references, and it should behave exactly as it does today. The same cleanup is happening in other camera UI classes, so this file should follow the same convention.

Today CaptureResultObserver reacts to a capture in two ways. On cancel it resets the host. When a file arrives, it re-enables the progress state, sets the flag LiveData to true, shows infoText, previewImage and hintText, and wires up the click listeners. Then it measures the remaining height and picks one of two visual styles. When the height clears `host.mode + captionTop + measuredHeight + count`, or the `offset + measuredHeight + count` branch, it uses the active and normal icons with one colour and one save drawable. In the two remaining branches it uses the disabled and pressed icons with a second colour and a second drawable. Every one of these resources is passed as a bare integer: 2131689503 and 2131689661 for the two texts, 2131034143 and 2131034144 for the colours, and 2131165411 and 2131165412 for the drawables.

The problem is only readability and maintainability. Literal IDs tie the code to one particular generated R table. If any resource is added or removed, these numbers can point to something else, and nothing at compile time catches it. They also hide intent. Nobody can tell from `getColor(2131034143)` that it is the label colour used when the buttons sit over the frame rather than over the preview.

The fix is to import `us.renbenix.perface.R` and replace each literal with its named entry. For the texts that means `R.string.result_discard` on infoText and `R.string.result_share` on hintText. For colours it is `R.color.result_label_on_frame` and `R.color.result_label_on_preview`. For drawables it is `R.drawable.ic_shutter_save_on_frame` and `R.drawable.ic_shutter_save_on_preview`. I'm choosing names that describe the two layout situations ("on frame" versus "on preview"), matching the convention the sibling classes use: BeautyAdapter's `beauty_dot_on_frame`/`on_preview` and FilterPanelController's `filter_seek_on_frame`. I could also pull the duplicated style-setting blocks into a helper, since the same five calls repeat across branches. I'm leaving that alone so this stays a pure, reviewable swap with no logic movement. The height comparisons, the `target` calculations and the example comments stay exactly as they are.

The one real risk is mapping a number to the wrong name. Each named entry must resolve to the resource the literal pointed at in the current build. So I need to check that the resources behind `result_discard`, `result_share`, the two label colours and the two shutter drawables exist under those names and carry today's values. If an entry doesn't exist yet under that name, it has to be declared or renamed in the resource files. I also need to confirm that `us.renbenix.perface.R` is the right package for this module's R class. Another import would compile but could resolve to a different table.

Beyond this file, the other literal-ID call sites are being converted the same way: BeautyAdapter, the top-bar more-icon callbacks, FilterPanelController, ExitDialogClickListener and CameraTopBarView. It's worth grepping the module for remaining ten-digit `2131…` literals so the convention ends up consistent.

For verification, a test should pin down that the overlay looks identical before and after. That means infoText and hintText show the same strings, and that in each height branch the label colour and preview drawable are the frame variants in the first two cases and the preview variants in the last two. A Robolectric-style check of `textColors` and the drawable resource per branch, driven by chosen heights, would catch any swapped mapping.